Comments on a content library item can carry a date whose time zone is written as a letter, such as "2026-12-10T09:30:00Z", not in the shape the app usually receives. Such a comment should still appear in the comments list with its text and with that date shown exactly as it came, never dropped, blanked or crashing the screen. This behaviour needs a test so it stays that way.

The comments screen, Activity_Comments, can be opened for a library element with fromElement set, an elementId, and a list of ContentPost comments passed in the intent. Each row shows the comment text and its date. Dates are probably parsed against one expected pattern to format them, and a value ending in a "Z" zone letter may not match it. What I want to pin down is the fallback: when the date has another shape, the row shows the raw string as it came. I still need to look at how the adapter formats dates to confirm it falls back this way and does not throw or leave the field empty. Only the test changes here, so I am not moving the formatting into a shared helper.

The test goes in WallTest next to the other comment tests. It signs in through StartPathTest.signIn(), builds one ContentPost with an id, name, comment text "Bring the slides." and the date "2026-12-10T09:30:00Z", and starts the activity with elementId 301. It then collects rows through rowsUntil, waiting for "Slide 12 shows the levator ani.", which is probably a comment the test backend returns for element 301. That wait makes sure the list has settled. The assertion checks that the passed comment's text and its unchanged raw date both appear, and it prints the rows on failure.